UiConfigRepository builds its coroutine scope on an unclear job factory, w0_2 from m8, so nobody can tell how a failing background task affects the others. The scope should plainly keep running when one launched job fails, so later config loads still happen and update the cached UI config.

Right now the scope is CoroutineScope(w0_2() + Dispatchers.IO). From the name alone I can't tell what w0_2 returns. If it behaves like a plain Job, one exception in a launched coroutine cancels the whole scope, and every later onLoaded call would start work on a dead scope without a sound. This repository is a long-lived ResultListener that launches on IO and writes into a VersionedValueHolder. It needs failures kept apart, so SupervisorJob is the right parent. I'm not wrapping each launch in try/catch, because that would be scattered and easy to miss in a new call site. The supervisor states the intent once, where the scope is built. The odd import goes away and SupervisorJob comes in.

Exceptions still go unhandled inside a child, so logging them, maybe through PurchasesLog, still needs a look. Other files probably use the same helper and should get the same fix. A test should make one load fail and then check that a later onLoaded still updates the cache.